Downloads can report conflicting or repeated outcomes. If the target file cannot be written, for example because its parent path is a plain file, the caller is told the download failed and then also told it succeeded. A video whose server sends no length should end with exactly one failure, the "download video failed" message, on the main thread. Cancelling right after asking for a video link should leave the listener silent, even if a server fallback was pending. Listeners and the UI need one clear final result per request. Tests should hold all three behaviours.

The clearest bug is in `DownloadTask`. `run` reads the body and calls `saveFile`, then always calls `mListener.onSuccess`. `saveFile` catches any exception itself. It deletes the partial file and calls `mListener.onFailure` with the exception message, then returns normally. The existing comment in `run` even admits that onSuccess can follow onFailure for the same URL. So a write error gives the listener a failure and then a success. Any UI that treats the last callback as final would show a broken file as downloaded.

The fix I want is to let `saveFile` report nothing. It declares `throws IOException`, keeps the cleanup in its catch (print the trace, delete the partial file), and rethrows. `run` already has a catch below that turns an exception into a failure, so the failure reaches the listener once and `onSuccess` is skipped. I keep the delete in `saveFile`, because only that method knows the file exists. I keep its `finally` closing the stream as it is. The other option was a flag telling `run` whether the save worked. A flag duplicates what an exception already says and leaves two places reporting failure, so I drop it. The comments in `run` and near the delete need updating to say that `run` now reports the failure.

The test for this needs a write that fails for certain without touching permissions. I can write a one-byte file named "blocker" in the video dir and aim the download at a path inside it. Creating the parent directories then fails, and so does opening the output stream. The listener records "failure" on onFailure, and onSuccess appends ",success" to whatever is there. A late success therefore shows as "failure,success" and cannot hide. I wait for the first outcome, sleep briefly, then idle the main looper so any trailing callback has time to arrive. The result must be exactly "failure". That test uses the low-level download listener, so I use its fully qualified name, since the test class already imports the business `DownloadListener`.

The second behaviour is `VideoDownloadTask` when the response has no length. I can run a small local `HttpServer` that answers 200 with a zero length argument, which sends the body without a Content-Length. Each retry then finds no length. The test runs the task, waits for `AsyncTask.Status.FINISHED`, idles the main looper, and checks the `failures` count is 1 and the message is `download_video_failed`. To count repeats, `Result` gains a `failures` counter. I still need to check how the task reports failures across retries today, and whether it posts them to the main thread. The test pins the contract either way.

The third behaviour is cancel. `VideoDownloadManager.requestVideoLink` probably falls back to a server request when parsing the share link locally does not produce a video. The test calls `manager.cancel()` right away. It then idles the looper and sleeps repeatedly for about two seconds, and expects both `path` and `failure` to stay null. I still need to check where the fallback is scheduled and make `cancel` stop it, or make its result be ignored.

Edge cases: the precise rethrow of a caught `Exception` in `saveFile` compiles only if the try body throws nothing checked beyond `IOException`, so I need to confirm that. Deleting a file that was never created is harmless. The new imports are `AsyncTask`, `DownloadUtil`, `HttpServer` and `InetSocketAddress`. The server is stopped in a finally block so the test does not leak a port.